The view models, including the send-gift detail screen, hold their observable state in an unclearly named holder type, `ap2`. In one place a shelf-management view uses a different holder, `ObservableField`. That makes the code hard to read and inconsistent with standard Android lifecycle-aware state. Declare these fields with the usual Android Jetpack observable type, with their element types and initial values kept as they are.

In SendGiftDetailViewModel every piece of observable state is created through `ap2`. That covers `detailData`, `giftList`, `selectedCount`, `receivedCount`, `emptyNoticeVisible`, `sendEnabled`, `cancelEnabled`, and the status flags such as `pendingVisible`, `reviewVisible`, `primaryFlag`, `completedVisible` and `failedVisible`. Some are built with a default value like `ap2(0)` or `ap2(false)`, and some with no value. The name says nothing about what the type is. I want each one declared as a `MutableLiveData` with the same generic type and the same initial value: `MutableLiveData(0)`, `MutableLiveData<Int?>(0)`, `MutableLiveData(false)`, and the empty constructor where there was none. Keeping `receivedCount` nullable and leaving `detailData` and `giftList` unset matters, because observers probably rely on the first emitted value.

I swap the import in place rather than keeping a typealias. A typealias would leave the unclear name at every use site. The same swap is needed across the other view models: billboard, relatives library, purchase gift, subject detail, batch choice, personal, course and select book. The shelf view's `ObservableField` also becomes `MutableLiveData`. Some call sites still use unclear accessor names, such as `selectAll.ⲅ()` in the batch-choice model, and those still need a look to confirm they resolve against the new type. A repository return type like `refreshCachedList()` must also match `MutableLiveData`. For testing, the screens should show the same initial visibility and counts, and posting values should still update any observers and bindings.